The sustainability info page state uses generic or inconsistent field names (state, openAssortmentUrlAction, closeAction), so it is unclear what each holds and the callbacks do not read like the screen's other event handlers. It should use descriptive, consistently styled names, with no change in behaviour.

Today buildUiState in SustainabilityInfoViewModel fills SustainabilityInfoPageState through named arguments. The current SustainabilityInfo goes into a field called simply state. An OpenAssortmentUrlAction, built from the assortment URL and ::onAssortmentUrlClicked, goes into openAssortmentUrlAction, and ::onClose goes into closeAction. The plan is to rename them to sustainabilityInfoState, onAssortmentUrlClick and onClose. That gives the data field a name saying what it is, and gives the callbacks the on-event form. The values passed in stay exactly as they are, so only the names change.

The assortment callback stays an OpenAssortmentUrlAction and does not become a bare lambda, because that wrapper carries the URL together with the handler. I only rename the slot. The fields themselves have to be renamed in the SustainabilityInfoPageState declaration. Whatever reads them, probably the composable and any previews or fakes, still needs a look. Because the arguments are named, any spot I miss fails to compile rather than slipping through. A test should confirm that sustainabilityInfoState equals the current state, and that invoking onClose and the assortment action still reaches the ViewModel handlers.